Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. The one in the background sending worker test gives up silently when the wait runs out instead of failing clearly. Each test should use one shared helper that fails with a clear timeout.

In BackgroundSendingWorkerTest, the private awaitUntil idles the main looper and checks done() up to 100 times, sleeping 100 ms between checks. If the condition never holds, it just returns. The test then fails later on the WorkInfo state or event-name assertEquals, which hides the fact that it was a timeout. BlacklistJobTest and SettingsJobsTest hold near-identical copies: 200 rounds of 50 ms, ending with assertTrue("timed out", done()). StartLauncher already collects shared launcher logic in its companion, so I'm putting one awaitUntil there and deleting the private copies rather than adding a base class or a fourth helper file. This file then imports StartLauncher.Companion.awaitUntil and drops its now-unused Looper and shadowOf imports.

The behaviour does change here. The number of checks and the sleep length now follow the shared version, and a wait that never finishes fails with "timed out" instead of falling through. The existing assertions on SUCCEEDED and on "Rider Opened Menu" stay as they are. The test should still check that the worker succeeds and that the backend received exactly that event. The other callers still need a look to confirm they now import the shared helper.